The H5 dispatch activity reports "first click" events for deep links arriving from outside launches ("lahuo"), push and share. It also forwards push intents to the push jump helper. These calls no longer match the helpers they use. The first-click report is handed a raw recorded timestamp, when it should be told whether this is the user's first scheme click. The push forwarding uses helper entry points that do not match the current push jump helper. The activity should report first-click status correctly. Push launches should open with the proper back stack, after any configured delay.

In the three scheme entry paths ("lahuo", "push", "share"), the activity reads `schemeClickTime` with `TimeUtils.getRecordTime(this, FinderEvents.getSchemeClick())`. It then passes that long straight into `FinderEventsManager.reportFirstClickEvent`. The reporter's contract is probably a first-click flag rather than a timestamp. Passing the time either fails to match the signature or pushes the first-click decision onto the reporter. The recorded time is 0 when no scheme click has been stored yet, probably. So the right value to pass is `schemeClickTime == 0`: true on the very first click, false afterwards. I compute it at the call site and leave the reporter to do only the reporting. All three sites need the same edit, or the event sources will disagree.

The push forwarding near the end of the activity asks `PushActivityJumpCenter.getJumpDelay(intent)` for a delay. It then calls `PushActivityJumpCenter.jump`, either right away or in a `ThreadUtils.postDelayed` runnable. I switch to `getPushDelay` for the delay and `startActivityWithStack` for the launch. That way the target opens with a proper task stack rather than as a bare activity, which matters when the app is cold-started from a notification. The `delay <= 0` branch and the delayed branch both launch, so both must call the same method. Otherwise immediate and delayed pushes would behave differently. I still need to confirm that `getPushDelay` returns milliseconds like the old delay value, since it feeds `postDelayed` directly.

No other files need edits, provided these helper methods already exist with the expected signatures. That is worth checking before building. A test should pin down three things. The first-click flag is true when no scheme click time is recorded and false once one is. Each source label is passed unchanged. A zero push delay launches immediately with a stack, and a positive delay launches the same way after waiting.